On the copybook (字帖) detail screen several controls do nothing. Tapping the course popup or the 讲解 button checks login and then stops. The copy/trace button does nothing for members or non-members. Download does nothing for non-VIP users. Collecting a page gives no way to choose a folder, and closing the course popup has no follow-up. Each of these should do its job: open the course, start copying or point non-members to VIP, handle non-VIP downloads, and let a new collection go into a folder picked from the collect popup. Full screen on and off should keep working as it does now.

In ZitieActivity the course popup's onClickCallback calls checkLogin(this) {}, so a logged-in user gets nothing beyond the analytics event. The 讲解 button has the same empty body. The copy control calls checkVip with two empty lambdas, which makes the button a no-op for everyone. The download control shows showDownloadPop only for VIPs and leaves the other branch empty. onDismissCallback is an empty lambda. The cause is the same everywhere: the gate checks are wired, but nothing runs after them.

The course popup tap and the 讲解 button should behave the same, so I give both one handler object, ZitieRefererClickHandler, instead of writing the same inline block twice. For the copy control I pass OpenCopyHandwritingAction for the VIP branch and CopyOrVipAction for the other one. Both take mZiTieItemPageList, so they probably work from the current page. Download keeps its inline VIP lambda and gets ZitieDownloadVipHandler for non-VIPs. The full-screen blocks move into ZitieFullScreenOnHandler and ZitieFullScreenOffHandler, passed as the block argument of setOnClickNoRepeat. The comment there says both ivCloseFull and exitFull restore the top group and bottom bar. A named handler keeps that restore in one place and avoids copying it again. How exitFull is wired still needs a look. I expect these handlers to be invocable as plain callbacks. I need to confirm their signatures match what checkLogin, checkVip, setOnClickNoRepeat and the popup constructor expect.

Collect needs a real branch. Right now it always runs ZitieCollectToggleHandler. The wanted flow is different when mZiTieItemPageList.getOrNull(mPageIndex)?.isCollect is false: in that case call mCollectViewModel.getAllCollectFile(), and the observer of that result probably opens the folder picker. I still need to check that the observer exists and does that. An already-collected page still goes straight to the toggle handler. The check is written as == false on purpose. If the index is out of range or the list is empty, getOrNull gives null, so the tap falls through to the toggle handler. That handler must therefore cope with a missing page itself. Leaving ZitieCollectToggleHandler untouched for the collected case keeps un-collecting to one tap.

Each analytics call stays where it is, after the gate call, so tracking still fires whether or not login succeeds. The list-size checks around checkVip also stay. With no pages, copy and download remain inert, which is right because there is nothing to act on.

Tests should pin down the following. Tapping collect on an uncollected page requests the folder list and does not toggle. On a collected page, the toggle runs. The popup tap and 讲解 run the same action after login. Copy dispatches to different actions for VIP and non-VIP. Download opens the download popup only for VIPs and runs the non-VIP handler otherwise. Full screen on hides groupTop and clBottom, and ivCloseFull shows them again.